Flow parameters built with the builder cannot carry a flow's existing uuid or say whether the installed app should be signed in with the device's account. A caller rebuilding params for an ongoing flow gets a new uuid on first use, and loses the sign-in choice.

Today the builder passes its package name, label, restart flag, sources, locale and similar values to the FlowParams constructor. It has no way to set a uuid, so the built params make one on first use. That breaks the link to an existing flow when a caller rebuilds its params. There is also no field for post-install single sign-on.

I will add a package-private postInstallSso field on FlowParams, plus setUuid and setPostInstallSso on the Builder. build() then sets them on the constructed object after the constructor runs, using FlowParams' existing setUuid. That way the long constructor signature stays as it is for other callers. One case to check: when no uuid is given, build() calls setUuid(null), and I need to confirm that still leaves lazy generation working. Since FlowParams is Parcelable, I also need to check that writeToParcel and the creator carry postInstallSso and the uuid. Tests should pin down that a set uuid survives build() and a parcel round trip, and likewise the sign-on flag.